In the method of BookDB that builds ContentValues for a booking, the pickup and destination coordinates are written by two copies of the same try/catch block. Each copy calls getGeo() twice and keeps its own comment about index order and how a missing geo is handled. I want the geo-writing behaviour kept exactly as it is: longitude from index 0, latitude from index 1, and failures swallowed. It should be written once and shared by pickup and destination, so the two paths cannot drift apart and the column order bookFromCursor relies on is documented in one place.

Today the pickup branch and the destination branch each open their own try block. Inside, they call getGeo(), put index 0 under the longitude column (p_lng or d_lng), call getGeo() a second time, and put index 1 under the latitude column. Any exception is caught and ignored. So a null geo leaves both columns untouched. A geo with one element still writes the longitude and then throws before the latitude. The two copies differ only in column names and comments, and the note that index 0 is longitude to match bookFromCursor sits only on the pickup side.

I'll move this into one private static helper. It takes the ContentValues, the two column keys and the BookingLocation, reads getGeo() once, and writes both indexes inside a single try/catch. That keeps the partial-write behaviour the same: a short array still writes the longitude before failing. I'm keeping the catch-all rather than adding null or length checks, because checks would change what lands in the columns when the geo is short. Reading getGeo() once instead of twice is fine assuming the getter has no side effects, which probably holds for a plain accessor. The comment on ordering and swallowed failures moves onto the helper. At the destination call site I'll keep a short note that d_address and d_zip_code are still written when the geo is bad.

Nothing outside this file needs to change. A test should cover three cases: a full geo, where lng gets index 0 and lat gets index 1 for both pickup and destination; a null geo, where neither geo column is present but the address and zip columns are; and a one-element geo, where only the longitude is put.